The presenters call their Rx chains through single-letter methods such as c, o, h, T and S, which read as noise and hide what each step does. Error bodies are read through helpers with differing names (readErrorBody, parseErrorBody). The presenters should use the readable RxJava names and one consistently named body-reading helper, so the code is easier to follow and maintain. Behaviour must not change.

In this presenter the save path builds a chain on phoneRepository.updateContactPhone. It logs on dispose, composes with view.bindToTheViewLifecycle(), subscribes with handleSaveResponse and handleSaveError, and adds the result to getDisposables(). All of it is spelled with cryptic single letters. The attach path does the same with accountRepository.getCurrentAccount() feeding setAccountData. What each letter means is unclear from the names alone. From how they are used, they probably correspond to add, doOnDispose, compose and subscribe, with T as the two-argument subscribe and S the single-argument one. I'll rewrite them to those names, and the order of the operators stays exactly the same.

The 400 branch reads the error body through readErrorBody, and another presenter uses parseErrorBody for the same job. I'll switch this call to readBody. A shared readBody has to exist with the same contract as the old helpers: it returns a String and can throw IOException, which the surrounding try probably handles. That still needs a check. The same renames are needed in the other presenters, such as AddNonCustomerPresenterImpl, EditPronounPresenterImpl, ManageShawIdPresenterImpl and BillingPresenter2, or the build breaks. Tests should pin down the following: a 400 with a JSON error body is still parsed into PhoneNumberErrorMessageData, the saved number reaches handleSaveResponse unchanged, and attaching still delivers the account to setAccountData.